When the dashboard opens after 13:00 local time, the daily 13:00 reminder is scheduled for a time that has already passed today, so the player can get a reminder right away instead of at the next 13:00. The first reminder should be the next 13:00 to come, tomorrow's when today's has passed, and then daily as before.

Right now `scheduleDailyNotification` takes the current time, sets `HOUR_OF_DAY` to 13 and `MINUTE` to 0, and registers a repeating alarm every 86,400,000 ms from that instant. It never checks whether that instant is already behind us. Late in the day the trigger time lies in the past, and AlarmManager will probably fire a repeating alarm with a past start time at once. The simplest fix is to compare the computed time with `System.currentTimeMillis()` and add one day when it is earlier. `Calendar.add(Calendar.DATE, 1)` keeps the local 13:00 across a DST change, where adding a fixed 24 hours in ms would not. Seconds and milliseconds are still left as they are; that does not change the fix. The javadoc should then say "the next 13:00".

For the test in `reminderConditions` I need a start time that is reliably after 13:00 local. Instead of controlling the clock, I set the default `TimeZone` so the local hour is 18:00. The offset is `(54 - utcHour) % 24 - 12`, which always falls between -12 and +11, so it is a valid fixed offset. It applies only while `AppFlow.start()` runs, which builds the Calendar, and I restore the old zone in a `finally` block so other tests are unaffected. Then I assert that the next scheduled alarm's `getTriggerAtMs()` is later than now. The existing checks on when a reminder is shown stay as they are.